The checkout models that the app's feature code uses have been reworked, and their field names no longer match the ones our GraphQL-to-model mapping for checkout still fills in. This covers the PayPal checkout start result, the checkout itself, its listing items, shipping methods, line items and inline notes, and the checkout result. The mapping has to build these models again under their current field names, with every value going to the same field as before and the defaults and null handling unchanged. A checkout whose order has no available shipping methods should give an empty list, not a failure.

Right now the checkout mappers build `PayPalCheckout`, `Checkout`, `CheckoutResult`, `Checkout.CheckoutListingItem`, `Checkout.CheckoutShippingMethod`, `Checkout.LineItem` and `InlineAlertData` with named arguments such as `id`, `paypalOrderId`, `checkoutBundlingId`, `total`, `shippingAddress`, `checkoutListingItems`, `finalizationStatus`, `orderId`, `shippingMethod`, `pricing`, `type`, `label`, `deliveryText`, `valueDisplay` and `message`. The model classes now use different names for these fields, so the mappers are stale. The listing details, order confirmation and listing item mappers need the same treatment, and they are changing alongside this one. This is a rename of the target fields. The data itself does not change.

I could put the old names back on the models through secondary constructors or adapters. That would leave two vocabularies for the same fields, and the models are the shared contract that callers read. It is cleaner to update the call sites here, since these transform functions are the only place that builds these objects from GraphQL. So I map each field one-to-one. The PayPal `id` goes to `checkoutUuid` and `paypalOrderId` goes to `payPalOrderId`. The checkout's `id` goes to `uuid`, `total` to `totalPrice`, the street address to `shippingAddressHint`, and `orders` to `items`. On the result, the order bundle id goes to `orderBundleId` and the action mapping goes to `status`. The listing item, shipping method and line item fields are renamed the same way. The note text now feeds the alert's `body`. I am careful that each source expression stays with its meaning, for example `buyerPrice` becomes the per-item listing price and `subtotal.listingPrice` becomes the total listing price.

The behaviour has to stay exactly as it is. A missing PayPal checkout id still defaults to `""`. Quantity still defaults to 1. The discount label is still kept only when `subtotal.discounted == true`, and the tax label only when `taxIncluded == true`. Unknown or awaiting-payment actions still count as idle. An unsupported shipping type still makes `ShippingMethod.transform()` return null, which drops it through `mapNotNull`. The `!!` on `checkoutBundlingId` and on the shipping method `name` stays, so a missing value still fails loudly, as the doc comment says. `isFree` still comes from `amountCents == 0`.

There is one real behavioural edge. I now treat `availableShippingMethods` as possibly null and fall back to an empty list with `orEmpty()`. The code that gets regenerated from the query probably types it as nullable now. Even if it does not, an order without the field should show no shipping options and should not crash the checkout screen. The listing item mapper makes a similar change for `images`. The first argument to `InlineAlertData` stays positional `null`, and I need to confirm it still lines up with that constructor's first parameter after the model change.

Everything that reads these models also has to use the new names: view models, UI and analytics that use checkout, result, PayPal and line item fields. Those probably live in feature modules that need a pass to check they compile. Fixtures and fake builders in tests that construct these models by name need the same rename.

Tests should pin the mapping, not just compilation. Each source field should land in the intended target field, especially the three price displays, which are easy to swap. The discount and tax labels should appear only when their flags are exactly true. A null action type, or an unknown one, should map to the idle status. An unknown shipping type should be filtered out. A null `availableShippingMethods` should give an empty list. Note severities should map to the matching alert levels, with the note text in the body.